The case-mining screen's submit listener and its activity use cryptic names such as agestr, bs_editText and zd_editText, which hide what they hold. Rename them to describe their contents (age label parts, medical history input, diagnosis input) so maintainers can read the code, with no change in behaviour.

The submit listener reads the age spinner's label and splits it on "岁". It takes the last piece, so "19-40岁" becomes "19-40" and "全部" stays "全部". It then forwards the history and diagnosis text from the activity's two EditText fields as the "bs" and "zd" extras. The names agestr, bs_editText and zd_editText are pinyin abbreviations or vague. I am renaming them to ageParts, historyEdit and diagnosisEdit, which say what they hold.

The activity fields are package-visible and the listener reaches into them directly. So the activity's declarations and its findViewById assignments have to be renamed together with these references, or the build breaks. I am keeping the extra keys "bs", "zd", "age" and "nation" and the layout ids bs_edittext and zd_edittext unchanged, because whatever reads the intent probably depends on them. A test should check that the extras still carry the same values, for example age "19-40" for "19-40岁" and "全部" for "全部".